The app still makes its API calls over plain http. That includes the major-list lookup and the keyword search when a user picks a major. All backend requests should go over https so traffic is encrypted in transit and stays within platform cleartext restrictions.

In the major-selection screen, the two loaders build a JSONObject and post it through OkHttpUtils.postString() to hard-coded http URLs. The first carries SchoolGUID, an empty AreaGUID and an empty Key, and goes to GetMajorInfo. The second carries CollegGUID, SchoolGUID and the search key, and goes to GetMajorInfoByKey. The same pattern repeats across other activities and fragments, each with its own literal base URL. The fix is to switch the scheme to https in every literal. The host, path, payload and GenericsCallback handling stay exactly as they are.

Pulling the base URL into one shared constant is tempting. But the hosts differ from file to file, and that refactor is broader than this need, so I keep it to an in-place scheme change. I still need to look over the remaining files for any leftover "http://" strings, including URLs built by concatenation. A test should check that every request URL starts with https and that both major lookups still parse a MajorListBean.